In SaleReturnReviseSubmitActivity_ViewBinding, the fields that hold the bound views and the YG-money text watcher have opaque numeric names such as view2131296426 and view2131296965TextWatcher. A reader cannot tell which field holds the back button, the submit button or the erase button without matching each field against the findRequiredView calls. This makes bind and unbind hard to review and easy to get wrong. Please give every field a name that says which view it holds. Binding and unbinding must behave exactly as they do today. The sibling sale and sale-return binding classes are getting the same cleanup, so matching views should get matching names.

Right now the constructor binds six views. cb_combine_pay gets a checked-change listener through a CompoundButton cast. back_btn, tv_erase, btnExtraYGMoney and btnSubmit each get a click handler. etYGMoney gets a SaleReturnSubmitMoneyWatcher, and that instance is kept in a field. unbind throws IllegalStateException("Bindings already cleared.") on a second call. Otherwise it nulls the target, detaches each listener and nulls each field. For the money field it removes the stored watcher from the view before nulling both.

The problem is only one of readability. Each field is named with a long unclear number, so the meaning of a line like view2131296964.setOnClickListener(null) depends on scrolling back to see which id was assigned to that field. The pairing that matters most is that removeTextChangedListener is called on the etYGMoney view with the exact watcher that was added. With view2131296965 and view2131296965TextWatcher, that pairing is hard to check at a glance. A mismatch would compile and then silently fail to remove the watcher.

I'll rename the fields after the id each one holds. back_btn becomes backView, tv_erase becomes eraseView, btnExtraYGMoney becomes extraYGMoneyView, btnSubmit becomes submitView and cb_combine_pay becomes combinePayView. etYGMoney becomes ygMoneyView, and its watcher becomes ygMoneyTextWatcher. I'm staying with one field per view instead of looking views up again in unbind or collecting them into an array or list. The watcher has to be the same instance anyway, and per-view fields keep the detach order and the casts easy to read. The sibling SaleReviseSubmitActivity_ViewBinding uses the same names for the views the two screens share. SaleReviseActivity_ViewBinding and SaleReturnReviseActivity_ViewBinding also reuse backView, searchView, nameView and cancelView. A reader who moves between these classes then finds the same name for the same view.

Nothing else should move. The order of findRequiredView calls, the description strings passed to them, the listener classes constructed with (this, target), the casts, and the order of clearing in unbind all stay as they are. The rename touches the field declarations, the constructor assignments and every read in unbind. If I miss one, the old name no longer resolves and the compiler will flag it. I still need to check whether listener classes such as SubmitCheckedChangeListener or SaleReturnSubmitMoneyWatcher read any of these fields through the binding they receive. Probably they only use it to reach the target, but if they do read the fields, they need the new names as well.

For edge cases: unbind must keep removing the watcher before nulling ygMoneyTextWatcher. Otherwise removeTextChangedListener would get null and the real watcher would stay attached. The CompoundButton and TextView casts are unchanged, so a layout where those ids are other view types still fails in the same way.

A test should pin the behaviour down, not the names. Inflate the activity layout and bind it. Then check that clicks on back, erase, extra YG money and submit reach onClicked, that toggling the combine-pay checkbox reaches onCheckChanged, and that typing in etYGMoney reaches onMlMoneyEtChanged. After unbind, the clicks should do nothing, text changes should no longer reach the activity, and a second unbind should throw with "Bindings already cleared."